Several screens build their view pager adapters on top of the project's own `fragment` package wrappers, such as `TabPagerAdapter` and `BaseFragmentPagerAdapter`, instead of the AndroidX pager adapter. The connections screen's Following/Followers pager should behave as before but rest on `androidx.fragment.app.FragmentPagerAdapter`, as the other pagers are doing, so the custom layer can go away.

Today `ConnectionsPagerAdapter` extends `TabPagerAdapter` from the in-house `fragment` package. Other pagers are moving off the same package: `TrainerPagerAdapter` and `FeedPagerAdapter` drop `BaseFragmentPagerAdapter`, and another screen drops `fragment.FragmentPagerAdapter`. All of them switch to `androidx.fragment.app.FragmentPagerAdapter`. The connections screen should follow so the whole package can be retired. I swap the import and the superclass and keep the two-page design, where each page's fragment is built on first request and then reused. `setCurrentItem` still picks index 1 when `showFollowing` is false and 0 otherwise.

The risk is anything `TabPagerAdapter` gave beyond the AndroidX class. That could be tab titles via `getPageTitle`, a different constructor, or some lifecycle tweak. I still need to check its source and make sure the adapter's constructor and overrides match what the AndroidX class expects. A test should confirm both tabs show the right fragment and title. It should also confirm the starting tab follows `showFollowing`.